Memory-pressure and lifecycle handling reach the same session cache, storage and event logging through several duplicate accessor names, such as a cache alias next to the sync cache and a storage alias next to the sync manager. Every caller should use one canonical name so the aliases can be deleted and the memory callbacks stay easy to follow.

Right now the application's memory callbacks go from the sync manager's current session through getCache(), which on CacheContext only returns getSyncCache(). On partial trim and on exit they then call getTrimmer().trim(). The cache-clearing and foreground-logging paths call getStorage() on the app component. These are duplicate names for the same objects, and other files use similar pairs (getStore, getWriter, getSyncQueue, the many Analytics aliases). I am removing the aliases everywhere at once. So in this file I call getSyncCache() directly, use getSyncManager() for clearCache() and logEvent("GalleryAppForeground"), and use clear() on the trimmer. I am not adding new aliases, because that would just recreate the sprawl.

The real risk is the trimmer. I expect trim() behaves the same as clear(), but I need to confirm that before I rely on it. Otherwise the partial-trim branch and the exit path would start dropping more data than before. I also need to check that getSyncManager() on the component really offers clearCache() and logEvent. A test should pin down that each trim level and exit still empties the expected cache, and that the foreground event is still logged.